The home promo Tangram setup still registers cells through the old `app.tangram.parser.CellRegistrar` and its `registerAll`. Cell registration now lives in the shared yanxuan Tangram extension, which also needs the Android context. HomeTangramManager should build its engine through that shared registrar, so that it gets the same cell set as the other Tangram builders in the app.

HomeTangramManager builds its engine like this: it turns logging on with `TangramBuilder.switchLog(true)`, creates an inner builder from the context, and hands the builder to `new CellRegistrar().registerAll(builder)` from `app.tangram.parser`. TangramBizHelper, which extends this manager, has its own `createBuilder` that does the same registration. The registrar is moving to `com.netease.yanxuan.tangram.extend.dataparser`, and its entry point becomes `registerCells(builder, context)`. The context is probably there because some cells or services need it when they are registered. Both call sites have to switch together, or the two builders will register different cells.

I am keeping the edit narrow: swap the import and call `registerCells` with the context the method already has. I am not folding TangramBizHelper into the manager. The old `app.tangram.parser.CellRegistrar` still needs a look for any remaining callers before it can be deleted. A test should build the engine and check that every cell type the old `registerAll` covered still resolves, so no card on the home page breaks quietly.